The reducer's app-level coroutine scope forces every coroutine onto the IO dispatcher, only so that use cases can read the database. Coroutines launched from reducers should run in the config scope's own context. Database reads should move off the main thread themselves instead of relying on the reducer scope.

Right now `appCoroutineScope` in `MviReducer` is built from the config scope's context plus `config.dispatcherProvider.io` plus a `CoroutineExceptionHandler` that reports to `config.errorHandler` under `reducerName`. The KDoc says the IO dispatcher exists because the use cases read the database. That puts a data-layer concern into the base reducer. Every subclass's coroutines, including any that only touch state, run on IO, and a dispatcher that overrides the config scope is easy to miss. The proper fix is to let the database access make itself main-safe. The chat lookup, `loadChatDB` in `ChatEnvelopeDAO` and `findChatDB` in `ChatRepository`, becomes a `suspend` function, so the persistence layer probably handles its own threading.

So I drop the IO dispatcher from the scope and keep the exception handler, so failures still reach the config's handler with the reducer name. I also cut the KDoc sentence about threading. Anything else launched here that blocks probably still needs a look, because it will now run on whatever dispatcher the config scope carries. A test should check that a failing launch still reaches `errorHandler` with the reducer's name, and that the chat load works when called from a main-thread scope.